Across the UI code, zero-argument callbacks such as click handlers and popup actions are typed with the app's own `NullaryFunction` interface. Neighbouring code in these same classes already uses Kotlin runtime types like `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Every callback parameter, field and cast should use Kotlin's standard `Function0` instead. That way Kotlin lambdas can be passed straight through, and the codebase uses one callback type everywhere instead of two parallel ones.

Today `DispatchLambda` takes a `NullaryFunction` action in its kind-6 popup constructor. It also casts its stored `extra` and `handler` objects to `NullaryFunction`: once in the grid branch that builds the second fixed item through `ContentLambda`, and once in the popup branch that calls `popupView.update` after `addView`. The class already extends `kotlin.jvm.internal.Lambda`, so it lives in the Kotlin runtime's type world. Yet the zero-arity callback goes through the app's own interface. A caller holding a plain Kotlin lambda therefore can't hand it over without adapting it, and a cast on an object that isn't a `NullaryFunction` fails at runtime.

The fix is to switch the constructor parameter, the import and both casts to `kotlin.jvm.functions.Function0`. I'm not adding a bridge adapter between the two interfaces. The goal is one type, and the sibling classes move the same way: `ComposableRenderDispatch`, `SimpleItemContent`, `ItemRowLambda`, `ComposeLambda` and `AnimatedFoodSection` all change fields, constructors and casts together. `UnaryFunction` stays as it is for now. I'm keeping the local name `nullaryFunction` so the edit stays small, even though it no longer matches its type.

The casts are the risky edge. They only succeed if every producer of these stored values now passes a `Function0`. That means `popupView.update`, `ContentLambda`'s constructor, `PagedList`, `PermissionScreen` and `NavIconButton` all need to accept `Function0`, and their callers still need a look. A test should build the kind-6 popup dispatch and the grid dispatch with a Kotlin lambda. It should check that the lambda is invoked and that no `ClassCastException` occurs.